The settings screen's rows for palettes, saved patterns and help have no test coverage. A regression there could leave a row that opens nothing, lose the "from settings" marker the patterns screen relies on, or show a wrong saved-pattern count. I want a test that pins down where each row leads and that the count label reflects how many patterns are saved.

The settings test class already starts SettingsActivity through its start() helper and checks, via shadowOf(...).getNextStartedActivity(), that a loop of rows launch the right screens with the expected "STAT" extra. Nothing yet covers the palettes row, the patterns row, the help row, or the saved-patterns summary text. I'll add one Robolectric test in the same style. It seeds AppPrefs.Palette.patternCount to 2 before starting the activity and asserts that SettingsActivity.savedPatternsText reads "2 saved" using the existing text() helper. Then it clicks R.id.PalettesRow and expects PaletteSettings. It clicks R.id.PatternsRow and expects PreDefinedPatterns, with the boolean extra "FromSettings" set to true. Last, it clicks R.id.HelpRow and expects the next intent to carry "Line" equal to "start".

Setting the count before start() matters, because the label is probably filled in when the activity is created. The value 2 is arbitrary, so it only shows the number is passed through. Checking the component class names guards against a row that silently opens nothing or the wrong screen. The help row is identified only by its "Line" extra rather than a class name. The test needs imports for PaletteSettings and PreDefinedPatterns. I'll also move the kotlin Ref import after the java.util imports so the import order is consistent. No production code changes.